The coroutine step that combines the conversation screen's state and the thread list's search results is typed against the wrong things. Its first mode claims to build call state out of call extras and call details, and reads a "version" from it. In fact it produces the conversation screen's state: thread, participants, conversation settings, scheduled messages and in-conversation search. Both modes also pass coroutine, unit and pair values through unclear placeholder types. The step should use the real conversation, settings, thread-summary and standard Kotlin types, so it compiles against them and can be read.

Today BuildResultsContinuation has two modes, chosen by the kind byte. Kind 0 casts its first five inputs to CallState, List, List, CallExtras and CallDetails. It picks a default participant from the selections, decides whether that participant looks like a phone number, and returns a new CallState. That CallState has loading false, lookup.version carried over, and the other inputs put back in. Every other kind builds the thread list results. It takes the items, a group-name map, a favorites set and a contacts map, plus a two-value search holder of type dq3 read through .j and .k. It maps each item with e01.j0, then copies it with a count taken from the contacts map. The continuation type is cq0 and the unit value is fm5.a throughout, and neither name says what it is.

The problem is that the call types do not describe what kind 0 handles. Its inputs are the conversation screen's state object, the conversation's settings entity and the messages search state. The long it carries over is the thread id, not a version. So I retype kind 0 to MessagesUiStateBuilder, ConversationSettingsEntity and MessagesUiState. I read lookup.threadId and construct MessagesUiStateBuilder with the same argument order. That order lines up with its constructor: loading, threadId, participants, settings, scheduledMessages, search, and then the final boolean. I keep the local names such as adapterVersion and call so the logic stays as it is, and only fix the comments that speak of version and CallState. The final boolean lands in alphanumericSender and is fed from the phone-number check. Whether that check feeds it the right way round still needs a separate look, and I won't touch it here.

For the placeholders, the constructor and f take kotlin.coroutines.Continuation, and both branches pass Unit.INSTANCE to v. The search holder becomes kotlin.Pair. Its .j and .k reads become getFirst() and getSecond(), which keeps the first value as the search string and the second as the flag that gets negated. I could instead keep the placeholder types and only rename the call types. But then the file would still depend on names that mean nothing, and the Pair produced upstream would not fit.

In the list branch, e01.j0 becomes UiMappers.toEntry, which turns a table entry and a group name into a ThreadSummary. It maps a null group name to an empty string and starts with zero search matches. The loop already falls back to "" for a missing group, so that guard is redundant but harmless. CallItem becomes ThreadSummary, including the static copy call with null, the count and 127. I need to check that ThreadSummary.copy has that exact shape, and that 127 is still the right default mask for its field layout. Otherwise the copy could quietly reset fields.

Other code has to agree. Whoever calls f with kind 0 must now pass the settings entity and the messages search state. Whoever builds the search pair for the list must build a kotlin Pair. The superclass w35 and ky1 must accept a Continuation in the six-argument form. Those call sites probably change alongside this, and I'll follow the compiler through them.

A test should pin down both branches. For kind 0: given a builder with a known threadId, the result has loading false, the same threadId, and participants, settings, scheduled messages and search set to the inputs. The final flag should follow from whatever the default participant is, including a null participant, which must leave it false. For the list branch: the first value of the pair is used as the search text, and a true second value yields case-insensitive search. An item without an entry in the contacts map, or with no map at all, gets a count of 0. A missing group name comes out as an empty string.